The setters on MinuteTradeVolumeView (setClosePrice, setData, setLength, setTradeData) and the private getYBegin helper all name their parameter "obj". That tells a caller nothing about whether they are passing a close price, a price array, a bar count or a trade volume. Give each parameter a name that says what it holds, so the view's API reads clearly. Behavior must not change.

Each setter stores its argument straight into a field: mClosePrice, mPriceCurrent, mTradeVolDataLength and mTradeVol. Because every parameter is called obj, the signature says nothing, and the reader has to look at the field to learn what the value means. That matters most for setLength. Its doc comment warns that the value is both the bar count and the upper clamp for touch indexes, and must not exceed the trade or price array lengths. In getYBegin, obj is the volume being scaled against mMaxTradeVol into the band between 2 and mHeight - 2, so "volume" fits and makes the existing comment read naturally. I'll pick names that mirror the fields: closePrice, prices, length, tradeVol.

This is a rename only. No bodies change beyond the identifier. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. The scaling in getYBegin, including its total == 0 fallback to bottom, stays exactly as it is. I'm not reworking the ordering where the division happens before that zero check; that belongs in a separate change. No new test is needed beyond confirming it compiles and any existing rendering or touch tests still pass.